The takeover timeout check still refers to the old device and session types, DeviceImpl and DeviceInfo. TakeOverService and its related callbacks now work with DingerSessionImpl sessions and DeviceRecord2 device records. The timeout action should accept and compare the same types the service supplies, so the takeover code builds and behaves consistently after the type consolidation. Its behaviour should not change.

TimeoutCheckAction stores a target session, the query attempt, the device and the trigger. When it fires, onTimeout asks the service's activeSessionProvider for the current session and casts the result to DeviceImpl. It then checks whether that session is the same instance as the stored target and whether it is still a bound device. If both hold, it logs that the target was not found within 3000ms, with the devId and the trigger. TakeOverService is moving its activeSessionProvider, its connectForTakeover and its onScheduledCheckTimeout parameters to DingerSessionImpl and DeviceRecord2. That leaves this class out of step: its fields, constructor and cast no longer match what the service hands it.

I'm only retyping this file. The targetSession and device fields, the constructor parameters, the cast in onTimeout and the local variables change. The logic stays as it is: the identity comparison, isBoundDevice and the log text are untouched. I still need to confirm that DeviceRecord2 exposes devId and that DingerSessionImpl has isBoundDevice. I also need to check that whatever builds this action passes the new types. A test should pin down that the timeout logs and releases only when the provider still returns the same target instance. It should also cover the case where a replaced or unbound session is left alone.